The view-binding classes for our activities each call their lookup and cast helpers through a separate helper class, and different bindings import that helper from different packages (`binding.ViewBindingUtils` in some, `app.binding.ViewBindingUtils` in others). We want every binding to depend on the single helper that ButterKnife itself provides, so all bindings resolve lookups the same way.

Right now `PoolCheckInProjectsActivity_ViewBinding` finds `mListView` and `mContinue` through `ViewBindingUtils`, imported from `binding`. Sibling bindings import the same name from `app.binding`. These classes already implement ButterKnife's `Unbinder`, and ButterKnife ships `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`. So I plan to point the import at `butterknife.internal.Utils` and call it at each use, rather than reconcile the two local helpers. The arguments stay the same: the `R.id` values, the "field '…'" description strings and the target classes.

The click wiring is unchanged. `field.setOnClickListener(new ActivityClickListener(target, 0))` still routes the continue button through selector 0. The same swap has to happen in the other bindings: the pool info, tenant list, status address list and clock-in ones. Once nothing imports the two `ViewBindingUtils` classes, they probably need a look for deletion. A test should inflate the layout and confirm that both fields bind, that a missing `btnContinue` still fails with the field description, and that a click still reaches the activity.